The packet serializers write integers through a project-local helper, ArgChecks.putShort, even though the jxl library they already sit beside provides the standard BIFF byte writers. ModeSelectPacket's 15-byte record should be encoded with the jxl helpers like its sibling packets, so byte layout has one source of truth.

Today ModeSelectPacket.toBytes fills a 15-byte array. Byte 0 is the setting code. end goes at offsets 1, 9 and 11 and start at 3, all via ArgChecks.putShort(data, value, offset). Byte 7 is fixed to 1, and bytes 13 and 14 take only the low byte of start. The other packets (StringPacket, ItemSlot, PageTablePacket, ListPacket, ConfigPacket, ExtendedPacket) are moving to jxl.biff.IntegerHelper, so this one should too. Keeping a private copy of the short writer means two encoders that could drift apart. The jxl call takes its arguments in a different order, IntegerHelper.getTwoBytes(value, data, offset), so each call needs its arguments reordered with care rather than a plain rename.

I am not changing the layout itself. The odd low-byte-only writes at 13 and 14 and the constant at 7 stay as they are. I still need to check that getTwoBytes writes little-endian, low byte first, the way putShort probably did. A test should fix the exact 15 bytes for known setting, start and end values. It should use a start above 255 so the truncation at 13 and 14 is pinned down, and an end whose two bytes differ so the byte order shows at 1, 9 and 11. Once no callers are left, the ArgChecks import can go.